When the license download's response has a multi-byte UTF-8 character that straddles a read-buffer boundary, the text comes back with garbled characters. It can also differ by platform. The downloaded text, including what error messages echo back, should match exactly what the server sent.

Right now the download loop reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, read), which uses the platform default charset, and appends it to a StringBuilder. That has two faults. A UTF-8 character whose bytes are split across two reads is decoded as two broken halves. The charset also depends on the machine, not on the UTF-8 the server probably sends. Fixing it by handling leftover bytes between chunks would be fiddly.

Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8, so chunk boundaries no longer matter. toString(Charset) needs a Java 10 or newer baseline, which I should confirm. A test should send 1023 ASCII bytes followed by "é", so its two bytes span the first read. It should then check that the non-JSON error message quotes the whole answer unchanged.